The ad layout tracks whether its own activity is in the foreground, but it reacts to pause and resume events from any activity that happens to share its class name. When two instances of the same activity class exist, such as a screen opened on top of another copy of itself, the other instance's events wrongly switch ads on or off. Only the layout's own activity should affect its state.

Today `onActivityPaused` and `onActivityResumed` compare the class name of `layout.activityReference.get()` with the class name of the activity that changed state. If they match, they set `layout.activityActive` and call `layout.onActivityStateChanged()`. That match is too loose. Two instances of one class look the same, so pausing a second copy marks the layout's activity inactive while it is still on screen. The `getClass() != null` guard does nothing, because `getClass()` never returns null. Both the guard and the name comparison also dereference the reference, which fails if the weak reference has been cleared.

I will compare object identity instead: `layout.activityReference.get() == activity`. A cleared reference then simply returns false. The debug log lines above still dereference the reference, so that crash path remains there and probably needs a look. A test should start two instances of the same activity class and check that pausing or resuming the one that is not the layout's activity leaves `activityActive` unchanged, while the layout's own activity still switches it.